When a caller passes an activity to IntentOpenFile.openUrl, the page still opens from the application context. That activity is effectively ignored. The browser should open from the caller's activity, in its task, when one is given. Only a null activity should open from the application, as a new task.

Right now openUrl builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK only when activity is null. Then it always calls startActivity on EagvisApplication.getInstance(). So the activity parameter only controls the flag. When an activity is passed, the intent has no NEW_TASK flag but still starts from a non-activity context. That is probably why launches misbehave, and it is why a started activity never shows up on the caller. The fix is to pick the context to match the flag: the activity when present, the application otherwise.

The null path keeps its flag and stays as it is. I also rewrite the comment at the top of the method body, which says the application context is always used. The test opens a URL through openUrl with a real activity. It then asserts that the activity's shadow records the next started intent with ACTION_VIEW and the exact URL as its data string.